Running the stock repair screen over many items leaks database cursors. Each item and each variant opens several query results that are never released. On large catalogues this floods the log with unclosed-cursor warnings and can make the repair fail partway, for example when cursor memory runs out. The repair should release every query result once it has read from it, so a full pass finishes reliably. Stock values it computes and writes must not change.

The repair routine in RepairStok loops over variants with `curvar`. For each one it reuses a `cursor` variable for two queries in turn: first the last correction date and time, then the net sales and purchase quantity. After that it writes the variant stock and moves on. The second routine reads `curbrg` for the correction date, time and stock, and then reads `curvar` for the variant total. None of these cursors is closed. Reassigning `cursor` on each pass simply drops the old result set, so open cursors pile up in proportion to the number of variants.

I plan to close each cursor right after its last read and before the variable is reused. That means `cursor` after the date/time read and again after the quantity read, `curvar` after the variant loop ends, and `curbrg` and `curvar` after their single-row reads in the second routine. A try/finally or try-with-resources would also cover exceptions, but it would mean restructuring both long methods. Explicit closes match how the code is already written. The cost is that a throw mid-loop can still leak, which is worth a later look. `curbrg` gets closed in two places. Either it is reassigned to another query in between, or the second call is a no-op, because closing an already closed Android cursor is harmless. The `curvar` close sits outside its `!= null` guard, which is probably fine because `rawQuery` returns a non-null cursor.

A test should run the repair on a dataset with many variant items and check two things: no unclosed-cursor warnings appear, and the resulting `Stok` values are identical to before.